The editorial detail screen fails to build: its lazily created lifecycle-events holder and the private accessor `getLifecycleEvents()` collide on the JVM. The build should succeed again, with the accessor's name and the visibility tracking behaving exactly as before.

Right now the fragment declares a private property `lifecycleEvents` delegated `by lazy` and a private function `getLifecycleEvents()` that returns it. A delegated property always gets a getter, and that getter is named `getLifecycleEvents()` with no parameters. So the two declarations probably end up with the same JVM signature, and the compiler rejects the class. The same pairing exists in `StockDetailFragment`, so it needs the same fix.

I could drop the function and use the property everywhere. I could also rename the function. But any callers of `getLifecycleEvents()` would then need to be found and changed. Renaming the backing property to `lifecycleEventData` is the smallest change. The accessor keeps its name, and the only other use to update is the `addSource` call in `isVisibleFragmentLiveData()`. After that, the mediator still reports whether the lifecycle is at least RESUMED each time an event arrives. I still need to check the rest of the file for any other direct use of the old property name. The real test is that both fragments compile. A check that the visibility LiveData flips to true on resume and false on pause would confirm that behaviour is unchanged.